The context-has-events check in DatabaseQueryTask is hard to follow. The constructor parameter is named `i`, the looked-up context id is held in `nameToId`, and the query result is held in `b`. None of these names says what the value means. Please rename them so the code reads clearly, without changing how the task behaves.

The constructor takes an int named `i` and stores it in the `mode` field. The query code opens a transaction and asks EventStore.getContextId for the context's id, storing it in `nameToId`, even though it is an id and not a name. If that id is null, it sets the Boolean `b` to false and skips the query. Otherwise it runs a one-row lookup against events for that context_id and sets `b` from cursor.moveToNext(). It then marks the transaction successful and returns `b`. The logic is sound; only the names hide what it does.

I'll rename `i` to `mode` to match the field, `nameToId` to `contextId`, and `b` to `hasEvents`, since that is exactly what the Boolean answers. I'm deliberately not restructuring anything: the null short-circuit, the cursor close in finally, and the setTransactionSuccessful/endTransaction pairing all stay as they are. The existing comments still read correctly. All three names are local variables or parameters, so no callers need to change. Existing tests should keep passing. If a test is missing, it should cover three cases: a null context id returns false, a context with events returns true, and a context with no events returns false.